The sphere vertex generation in the Planet sprite wraps every coordinate in a float cast that does nothing, because the expressions already come out as float. The same noise shows up in related sprite code. The clutter makes the geometry maths harder to read and review, and it sets off redundant-cast warnings in the IDE and lint output. I want these sources tidied so the vertex maths reads plainly and the redundant-cast warnings go away. Rendering output must stay exactly the same: every vertex position and texture coordinate should be unchanged.

The nested loop in Planet walks latitude and longitude in steps of deltaLatitude and deltaLongitude. For each cell it writes four vertices into vertexBuffer and four texture coordinate pairs into texCoordBuffer. Each vertex component is radius times one or two FloatMath.sin or FloatMath.cos results, and the whole product is then wrapped in a float cast. FloatMath returns float. Each coordinate is cast before it is passed to vertexBuffer.put, so the fact that it compiles for a FloatBuffer says nothing about radius; if radius is a float too, the product is already float and the outer cast changes nothing. The second vertex's z term is written a little differently: the cast sits on radius alone instead of on the whole product. If radius is float, that is just as redundant.

The problem is readability and tool noise, not behaviour. The casts make twelve nearly identical lines harder to scan and to compare for the sin/cos and latitude/longitude pattern, and the IDE flags each one as redundant. I will drop only the outer casts on the vertex components. The inner casts like (float) latitude and (float) (latitude + deltaLatitude) have to stay, because the loop variables are doubles and FloatMath takes float arguments.

I am leaving the texture coordinate lines alone on purpose. They divide by 2 * Math.PI or Math.PI, which makes the expression a double, so the outer float cast there is needed for texCoordBuffer.put. The inner casts on longitude and latitude inside those lines look redundant too, but it is cleaner to keep this pass to the casts I can be sure about than to also rework the texcoord expressions.

Ship has the same kind of clutter, so I will treat it the same way. The local scale variable used once in the wake calculation can be inlined as the 1.1f literal. The float cast around Math.abs in the two pitchSpeed branches goes away, as long as deltaAngle and delta are floats; then Math.abs already returns float, and the compiler will confirm this. In copyFrom, the casts on duplicate() for indexBuffer, vertexBuffer, normalBuffer and texCoordBuffer are unneeded where the buffer types return their own type from duplicate(), which they probably do on this platform's library. The comment about duplicates sharing content but keeping their own position and limit still holds. Other files may have similar casts, and I will look for them while I am there.

The main edge case is a type I have guessed wrong. If radius were a double, removing the cast would stop put from compiling rather than quietly change a value, so the compiler catches that mistake. Evaluation order and operand grouping stay the same, and every multiplication is still done in float, so no rounding changes.

A test should pin down that a Planet of a given radius and slice count produces the same contents in vertexBuffer and texCoordBuffer before and after, compared element by element. It should also check that a copied Ship's buffers still share contents with the source while keeping their own position. Beyond that, a clean build with fewer redundant-cast warnings is the real acceptance check.